The recipe search screen is wired to its lists through custom property hooks (keyword and recipe click properties, a settable load-more listener, an `enableLoadMore()` call and a no-op child-click lambda). Those hooks no longer match the list adapter API the rest of the app uses, which is the standard item-click, item-child-click and load-more setters. The screen should work through that standard API: keyword taps, trending taps, recipe taps and paging must behave as they do now. Its wiring, adapter creation and flow collection should also be expressed as named pieces rather than inline lambdas, so the calorie module stays consistent and maintainable.

Right now `RecipeSearchActivity` builds its four lazies inline: two `RecipeSearchHistoryAdapter`s (trending with `type = 1`), a `RecipeAdapter` and a `CalorieRecipeAddDialog`. `initData` launches three coroutines that collect `historyFlow`, `trendingFlow` and `searchFlow` into the two keyword adapters and the state layout. `initListener` wires everything through lambdas and through hooks the adapters expose as properties: `onKeywordClickListener`, `onRecipeClickListener`, an `onItemChildClick` lambda that does nothing, `loadMoreModule.onLoadMoreListener`, and `enableLoadMore()`.

The problem is that these hooks do not match the adapter API used elsewhere. `RecipeSearchListener` keeps its child-click and load-more interfaces and gains a single `onItemClick` from `OnItemClickListener`. For code 3 that method calls `onRecipeClick`, and for the other codes it calls `onSuggestionClick`, so neither is an override any more. The collector that handles later-page errors now calls `loadMoreModule.loadMoreFail()` and `addPageResult` instead of poking at a load-state helper. So the activity has to register through `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `isEnableLoadMore = true`.

For the recipe list, codes 0–3 stay exactly as they are, and `RecipeSearchListener(this, 3)` becomes the child-click listener. That also drops the empty `onItemChildClick` lambda, which only existed to satisfy the old hook. Since the listener already branches on its code, I keep one class instead of splitting it.

I am also moving the inline pieces out of the activity so it reads as wiring only. The lazies get initializer objects passed to `lazy(...)`. The three collectors become named classes, each still launched in `lifecycleScope`, so they still stop with the lifecycle and none blocks another's `collect`. The Enter handling goes into a key listener that must keep the current rule: search only on `KEYCODE_ENTER` with `ACTION_DOWN`, and return false otherwise so other keys reach the EditText. The three view clicks go into one listener keyed by index over `startIcon`, `titleText` and `clearIcon`.

I need to be careful with that last group. Today both `startIcon` and `clearIcon` empty the text, and their comments rely on `afterTextChanged` with empty text bringing back history and trending. `titleText` calls `onBackPressed()`. The comment I am writing for index 2 describes `clearIcon` as asking to delete the history, which is not what it does now. I have to check that the new listener's type 2 really does what `clearIcon` should do, and settle that before it lands. The accessor file gives `searchHistoryAdapter`, `exploreAdapter`, `items`, `showState`, `searchRecipes` and `loadTrendingRecipes` so the new pieces can reach the activity's members. `searchFlow` should still end up in `stateLayout.applyResult`, which `showState` forwards to.

A test should cover five things:
- A history tap and a trending tap each run `onSuggestionClick`.
- A recipe child tap opens `detailSheet` for the `RecipeBean` at that position.
- Load-more fires the next `searchRecipes` page.
- A later-page failure marks the footer failed.
- Enter searches once per press, and the reload button still calls `viewModel.loadData()`.